The widget and place-screen code is full of unexplained literals: a bare 0 for the preferences mode, 1000 as the city limit for a widget layout, 50 as the page size, and raw uiMode bit masks. Readers cannot tell what these values mean, and related values can drift apart. The numbers should carry named meanings, with behaviour unchanged.

In this file, clearStalePinRequests opens the "pin_requests" preferences with mode 0. The layout check throws "A widget layout contains too many cities." when a ColorSet's places list has more than 1000 entries. The 0 is the private mode, but nothing says so. The 1000 limit sits alone, apart from the 50-per-page figure the widget updater uses for paging. I'll switch to Context.MODE_PRIVATE, which has the same value as 0. I'll hold the limit on ColorSet as MAX_PLACES, next to PAGE_SIZE, so both figures for a place list sit together.

I'll leave the strict "greater than" comparison as it is. A layout with exactly 1000 cities still passes. MAX_PLACES has to be 1000 for that to stay true.

The same pass covers other files. The AppWidgetReceiver and CityStorage preference calls move to MODE_PRIVATE. WidgetUpdater gets PAGE_SIZE in place of 50, and UI_MODE_NIGHT_MASK / UI_MODE_NIGHT_YES in place of 0x30 and 32. I should still check for any other bare 50 or 1000 uses.

Tests should pin down a few things. A layout with 1000 places is accepted and one with 1001 throws. Page labels keep the "51–100 of 120" form. Stale pin requests are still cleared.